The IMEI view model still uses names that have nothing to do with IMEIs. The public lookup method is called getDownloadModelEntity, and its parameters are called downloadModel and modelText. The repository and AdapterSelectionModel carry the same download and media naming, and that naming even leaks into a toString string. MainActivity passes bare 0 and 1 as toast durations. Anyone reading or calling this code has to guess what these things mean. I want the naming to describe what is actually stored and looked up, an IMEI entity keyed by its IMEI string, with no change in behaviour.

ImeiViewModel wraps the repository's insert, update and delete calls. It also has two lookups over the last emitted value of allDataModels. imeiIsAvailable returns false until a list has arrived, and otherwise reports whether any row's getDeviceImei equals the argument. getDownloadModelEntity casts the value to ArrayList and returns the first match, or null. The logic is fine. The problem is the vocabulary. Parameters are named downloadModel even when they hold a list, and the IMEI string is called modelText. The public method name suggests a download entity. ImeiRepository has the same issue in its downloadModelDao field and in the async task constructors.

I am doing a pure rename and leaving the bodies alone. I will rename getDownloadModelEntity to getImeiModelEntity, since it is the one public name the wrong vocabulary reaches. Parameters become entity, entities and imei, and the local becomes imeiModelEntity. There are quirks I notice but will not touch here, because fixing them would mix behaviour changes into a naming cleanup. The unchecked ArrayList cast depends on what the DAO returns. The list delete queues one background task per entity, so a failure part way through leaves earlier deletes done. A row with a null deviceImei throws in the comparison. The lookups read the cached value rather than running a fresh query.

Because the method name is public, every caller has to move with it. MainActivity.onSubmit calls it for blinkDevice, and the database test asserts on it. I will grep for any other uses. In ImeiRepository, the field and the constructor parameters of the three AsyncTask classes become imeiModelDao. In AdapterSelectionModel, the constructor parameters become imeiModelEntity and binding. The strings passed to checkNotNullParameter and the toString output change to match, and that text is observable, so I should check that nothing parses or asserts on it. In MainActivity, the literal toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. While I am nearby, the explicit AppDatabase cast on the Room builder result in AppDatabase can go, probably because build() already returns the right type. The compiler will confirm that.

For tests, the existing database test should keep asserting the same things through the new name. imeiIsAvailable should be true for a stored IMEI and false for an unknown one. getImeiModelEntity should return the very same instance as the matching list element (assertSame), and that entity's fields should be unchanged. A compiling, passing suite is most of the proof for a rename. If an AdapterSelectionModel toString expectation exists anywhere, it has to be updated to the new field labels.